In KeyboardActivity, some locals have one-letter names that say nothing. The overflow count in the length check is called `l`, which reads almost like `1`, and the text in `finishWithResult` is called `s`. They should get descriptive names so the code reads clearly, with no change in behaviour. The same naming cleanup is being done in related activities.

The send-time length check takes the chat text, and when its length is greater than `maxLength` it stores the difference in `l`, builds the toast "最多输入…个字,您已超出…个字" from it, and returns. `finishWithResult` reads the same field into `s`, puts it as the "text" extra beside "isSend", sets `RESULT_OK`, and finishes with the bottom-out animation. Neither name tells the reader what it holds. `l` is especially easy to misread next to the number one in string concatenation. I rename them to `excess` and `text`. Both are plain locals with no reach beyond their blocks, so this is purely textual.

I could inline the variables instead, but keeping a named local keeps the toast line and the intent setup readable. The "text" extra key is untouched, so callers reading the result see no difference. KeyboardVerticalActivity has the identical pattern and gets the same renames. A test, if any, should confirm that the toast wording and the returned extras are unchanged.